The collection-picking screen's message handler switches on the bare number 50331653 for the "collection created" result from the create dialog. Nothing says what that number means or ties it to where it is sent. Sibling screens switch on the same kind of literal. The wanted outcome is that the case, and the comment describing it, refer to the project's named constant for this message, so the link can be read and traced.

In SelectUserCollectionsActivity, the add-collection button lazily builds a CreateCollectDialog, passes it our handler, and later taps only toggle its visibility. When a create succeeds, handleMessage gets a message whose obj is a CollectionsModel, and the case appends it to collectionLists. That case is keyed on the literal 50331653, and the click-listener comment repeats the same number. Anyone reading the screen has to guess which sender matches it.

I'll switch the case label to ConstantUtil.PUBLISHWORKS_COLLECTIONS_DIALOG, import ConstantUtil, and reword the comment to name the constant. That constant probably already equals 50331653, since the dialog presumably sends it. Still, I need to check its value and that it is a compile-time constant, or the case label won't compile. Behaviour should not change: the append, the cast and the null check on collectionLists stay as they are. UserCollectionsActivity and CollectionListActivity get the same treatment for their literals, so the three screens stay consistent. A test should post a message with this what and a CollectionsModel obj, then assert that the list grows by one with that item at the end.